StyleablesTest reads the generated R$styleable class with its own reflection loop. That duplicates the field-reading logic ResourceIdsTest already has for other R classes, so the two can drift apart. Styleable fields should be read through the same shared field-reading path.

Right now StyleablesTest loops over getDeclaredFields() of the nested styleable class. It checks f.getType() == int[].class to sort each field into the arrays map, and otherwise calls f.getInt(null) to fill the indexes map. ResourceIdsTest already has a fields(Class) helper that builds a TreeMap from field name to static value, but the helper is private. The styleable test therefore repeats the reflection logic. I'll make fields package-visible and have StyleablesTest iterate over its entries.

Since the helper hands back values rather than Field objects, I classify each entry with instanceof int[] and cast everything else to Integer. Any non-int[] value that isn't an Integer would now throw ClassCastException, where getInt would have widened a byte, short or char field to int. One difference is that fields puts every declared field, synthetic ones included, into the map. That probably matches what the old loop saw. The java.lang.reflect.Field import is then unused here. The test's assertions on arrays, indexes and namings should pass unchanged.